Screen density, tablet detection and similar shared settings are read from several overlapping utility holders (ScreenUtils, ScreenUtil, ScreenInfoUtil, AppGlobals, AppConfig), depending on which module you look at. This makes it unclear which value is authoritative and easy for them to drift apart. Consolidate everything onto one shared configuration so that every adapter and view sizes itself from the same density and pad flag.

Right now this crop adapter pulls density and isPad from ScreenUtils. It uses them to size its paint text at 15 density units and its item height at 26, truncated to int. On tablets it also gives each item a fixed 70-unit width with wrap-content height. Other adapters read the same kind of value from ScreenUtil, ScreenInfoUtil, AppGlobals or AppConfig, so there is no single source of truth. The new BaseConfig already fills density from the system display metrics when the class loads, along with isPad and the default widths. So the cleanest move is to point every caller at BaseConfig. The alternative is to keep the old holders and have them forward to BaseConfig, but that keeps the duplication alive.

In this file the change is purely mechanical: swap the import and the four references, and leave the arithmetic and the casts as they are. One thing to confirm is that BaseConfig.isPad is set to the same value the old ScreenUtils.isPad had. If it isn't, tablet layout would silently change. A quick check should confirm that itemHeight and the pad item width come out the same at a known density. The other modules need the same swap, and the old holders can probably go once nothing references them.